Two premium problems need fixing. First, a user who has bought premium still sees the banner ad on the GIF tab, because that screen does not see the app-wide premium state that the other screens share. Second, when a free user taps "upgrade" in the unlock dialog and buys from the Noel intro offer, nothing happens: the purchase is ignored, the user does not become premium, and the offer stays open. After a purchase on that offer, the user should be premium, see a success message, and land back on the sticker pack they came from.

Today GifFragment builds its `sharedViewModel` with `ViewModelProvider(this, viewModelFactory)`. That gives the GIF screen its own private `MainShareViewModel`. The `isPremium` value that billing sets lives in the activity-scoped instance, so this copy never learns about a purchase. Anything the GIF screen decides from its own copy, such as whether to show `banner_ad`, works from a stale default. The comment on the property even says it is scoped to the fragment and not the activity, which is the root of the problem. The fix is to scope it to `requireActivity()`, the way the other screens do, and to update the comment to match. I don't want a second premium lookup inside GifFragment. That would duplicate state and could drift from the shared source.

The second problem is in InAppIntroNoelFragment01. Its `onPurchaseResponse` is empty, and its comment says the result is ignored on this screen. This is the offer opened from the unlock dialog's upgrade button, so a successful buy there leaves the user free and stuck on the offer. I want it to behave like the other in-app screens do when a purchase succeeds. It should call `mainActivityVM.updatePremium(true)`, then show an InfoDialog using `title_dialog_success`, `message_purchase_success` and `ic_success`, and call `close()` when the user confirms. When `isBought` is false it should still do nothing. I'll guard the dialog on `context` in case the fragment has detached by the time billing answers.

The premium flag is set before the dialog appears, not on confirm. That way the state is correct even if the user never taps the button. Closing the screen only after confirm keeps the success message visible and returns the user to the pack screen underneath.

The test file needs two updates. In `aPurchaseSetByTheTestMakesTheUserPremium...`, after premium is reached, I'll switch to the `image_gif` tab and find the single GifFragment among the main fragment's children. I'll assert that its `sharedViewModel.isPremium` is true and that `banner_ad` is GONE. The test name should now mention the GIF banner too. The first assertion would fail with the fragment-scoped model, so it directly guards the scoping fix.

In the download-unlock test, once the upgrade tap opens the offer, I'll cast it to InAppIntroNoelFragment01. The offer shows an info dialog first, because the billing test setup gives it no prices, so the test confirms that dialog. It then sets a test INAPP purchase and asks the screen to re-run its purchase query. That query is a private method on BaseInAppFragment, so the test reaches it through reflection. After idling, it asserts three things: the shared premium value is true, the info dialog shows `message_purchase_success`, and after confirming, the shown screen is the same pack fragment the test started from. The name gets extended to say the purchase makes the user premium. I'll need the BaseInAppFragment and GifFragment imports.

Edge cases to keep in mind. The shared view model now outlives the GIF fragment. That is intended, but anything in GifFragment that assumed a fresh instance per visit probably deserves a look. The test relies on a single GifFragment existing after the tab switch, which is worth confirming against how tabs are added.